The player overlay's size state is still held in the in-house value-subject type. The rest of the reactive code is moving to RxJava's own processors, and the reel controllers and playback constants are being converted at the same time. The overlay holder should follow. Its observable behaviour must not change: size starts at 0 by 0, every setSize call pushes new dimensions, and getSizes hands every caller the same shared stream.

Right now PlayerOverlayViewHolder keeps its dimensions in a StateSubject. That subject is built from ValueSubject.withInitialValue(new Dimensions8(0, 0)) and made serialized. setSize sends new dimensions through emit, and visibilityStream is built once in the constructor by calling distinct().replayLatest().connect() on it. The same conversion is going into ReelLiveController, PlaybackConstants and ReelPlayerController. If this holder keeps the custom type, it stays one of the things tying the codebase to it.

The closest match is BehaviorProcessor.createDefault, followed by toSerialized. It seeds the 0 by 0 value that the existing comment describes, and it keeps the serialized wrapper, which matters because setSize may be called from more than one thread. toSerialized returns a FlowableProcessor, so I type the field that way rather than as BehaviorProcessor. That matches how stateRelay is declared in ReelLiveController. emit becomes onNext. The visibilityStream chain stays as it is, but I still need to check that distinct, replayLatest and connect resolve the same way on a Flowable. That includes whether distinct drops every earlier-seen size or only consecutive repeats. A test should pin down three things: the first subscriber gets 0 by 0, a new size reaches every getSizes caller, and repeated sizes are dropped the same way they are today.